The push-order queue manager no longer compiles against the reworked live-room view model and the dp conversion helper. Both now expose room info as a property and dp conversion as a call. Bring this file in line so the module builds again and the push-order banner still slides in and out and opens the detail page.

Right now the push-order queue manager reads room info through `viewModel?.roomInfo()` and converts slide distances with `200.dpToPx` used as a property. Elsewhere in the project the view model accessors are becoming properties: the share dialog moves to `viewModel.roomInfo` and `viewModel.roomId`, and the gift fragment to `giftList` and `giftPage`. The dp helper is being used as an extension function, as in `202.dpToPx()` and `2.dpToPx()`. This file has to follow both or it stops compiling. I change only the call forms. I don't add shims for the old API, because the other callers are migrating too.

Behaviour should stay the same. The detail page still opens only when room info data carries a user. Slide-in still moves to -200 dp and slide-out to +200 dp, both absolute, over `DISPLAY_DURATION`. The main thing to check is that the new `dpToPx()` returns a number that `.toFloat()` can take. A test or a manual run should confirm that the banner positions match, and that tapping it with and without a room user opens the detail page or does nothing.